The settings row composable draws its icon and its title and description text through a mix of wrappers. The icon goes through `IconViews.icon` and the text through `MaterialText.Text`. Other screens, such as the connector authorization sheet, chat ideas and the recording note card, are being moved to one consistent Material 3 entry point. This row should use that same entry point for its icon and texts, so the codebase has a single way to emit these components. The row's look, sizes, colours and group structure must not change.

Right now `SettingsRowKt` emits a 24-unit icon inside a 48-unit box through `IconViews.icon`. It then emits the schedule name with `MaterialText.Text` at 16sp with 20sp line height and medium weight. If `schedule.description` is non-empty, it also emits the description the same way at 12sp with 14sp line height. The empty case still opens its own replace group so the structure stays stable. Neighbouring files are switching their icon, text, button and progress calls to `Material3.*` and `ButtonKt` equivalents, so this row is now the odd one out.

I'm replacing the calls one for one, `IconViews.icon` with `Material3.Icon` and `MaterialText.Text` with `Material3.Text`. Every argument stays as it is, including the painter id, modifiers, colours, sizes and line heights. The max-lines and overflow values stay, and so do the composer and the `$changed` and `$default` masks (3512/0, 1597824/25008/239530, 24960/25008/239594). This only works if the new entry points take the same parameter order and bitmask meaning as the old ones. The other migrated files reuse identical masks with `Material3.Text`, which suggests they do, but I still need to check the signatures. I'm keeping the icon box, the `composer.end(true)` pairing and the description/else group keys untouched, because changing them would shift slot positions.

I'm not wrapping the old helpers or adding overloads. Calling the shared entry point directly is simpler, and it matches what the sibling files do. Any remaining callers of `IconViews.icon` or `MaterialText.Text` elsewhere probably need the same treatment. A screenshot or compose UI test should pin the row's rendering. It should cover the icon size and tint, the title and description text styles, and both the empty and non-empty description branches.